The investment-record screen still builds against the old package layout. It imports MyOtherInvestActivity and WebActivity from the old activity packages and extends YLBBaseActivity. Other screens are being moved to the reorganized packages and the shared BaseActivity, so this screen must follow or it will no longer compile. Its "债权组成" web link should also open the same way the other migrated screens do.

Right now InvestmentRecordActivity pulls MyOtherInvestActivity from activity.user and WebActivity from activity.web. It extends YLBBaseActivity. In the huoqi click handler it calls WebActivity.createIntent with the URL, the title "债权组成" and a trailing true. The related screens (MyDingFinanceActivity, BondsTransferActivity, InvestmentRecordDetailsActivity) are moving to BaseActivity, and MyDingFinanceActivity and BondsTransferActivity to WebActivity in the base package. Those two now open web pages with a title, a "返回" back label and false. So this file needs the same import swaps: MyOtherInvestActivity from mainscreen.setting, WebActivity and BaseActivity from base. The superclass changes to BaseActivity.

For the web call I'm following the title, "返回", false pattern the other migrated callers use. I'm not trying to keep the old four-argument overload, and I don't know what its boolean meant. That is worth checking against the new WebActivity.createIntent so the huoqi page opens as intended. YLBBaseBean stays in the model package here, unlike OridinaryEarning elsewhere. I still need to confirm BaseActivity provides setPageSwitchAnim and any other inherited helpers this screen calls. A test should check that tapping the huoqi entry with a non-empty url starts the web screen with the "债权组成" title and the back label. With an empty url it should do nothing.